Two problems in the transport code. Pressing the road dialog's bridge button on the last bridge style should wrap back to the first style. Instead the bridge walk never finishes and the game hangs. Separately, the rail tool quotes one tile too few. A straight rail from one tile to another lays and charges every tile including both ends, but the quoted price leaves one out, so players pay less than the tiles built. Both should behave correctly and be covered by the transport tests, and a hang should fail the test rather than stall it.

In CityModifier the bridge-style change walks the connected bridge segments with a queue. The inline comment says the bridgeType check is also what keeps visited segments out of the queue. A neighbour is enqueued when its draft matches and its bridgeType differs from the requested bridgeType. The dialog simply asks for bridgeType + 1. On the last style that number is past the end, and the stored type probably wraps back into range. If so, an updated segment never equals the raw requested value, so visited segments keep getting re-queued and the walk never ends. The least invasive fix is to compare against bridgeType % road.draft.countBridges(). That way the check agrees with what is actually stored. Clamping the value in the dialog's caller instead would leave every other caller of setBridge exposed. I still need to confirm that the assignment itself wraps the same way. For values already in range the modulo changes nothing.

getPrice for rails takes the larger of the x and y distance as landTiles. That is the distance between the endpoints, not the number of tiles. A run from x+3 to x+10 covers eight tiles but is priced as seven. Adding one makes the quote match what the tool lays and charges. A single-tile click then costs one tile instead of zero. Water tiles stay fixed at 0, as the comment says.

For tests, the transport test gets a timeout so a regressed walk fails instead of hanging. After building the bridge, the test calls setBridge countBridges() times on one bridge segment, each time with bridgeType + 1. It then asserts that the type is back at 0, which exercises the wrap. The train test checks that the rail price is positive. It also checks that getPrice for the eight-tile run equals 8 × rail.price before the rail tool lays it. The required imports for CityModifier and Road come with these tests.